The listings statistics screen no longer builds. Its state observer still refers to spinner listener classes, a spinner adapter and a fragment helper under names that the rest of the listings code no longer provides under those names, and the date-range listener is given an item type that does not fit. Until this is fixed the screen cannot ship. The observer should again compile against the current listings and dropdown code. The listing-type, sort-direction, sort-property and date-range dropdowns should keep working as they do now, with the date dropdown set up only once.

The observer reacts to each Success state by setting up the date spinner, but only when `dateSpinner.adapter != adapter`. After that it only refreshes the selected label and calls `notifyDataSetChanged`. It then hands each of the three header spinners (listing type, direction, sort) to `fragment.configureSpinner` with a fresh listener. The listener types it imports and the `TelleroSpinnerAdapter` type probably no longer resolve. The selection classes now go by `ListingTypeSelection`, `SortDirectionSelection` and `SortPropertySelection`, and the adapter is `DropdownAdapter`. That adapter is declared `internal`, so it cannot be reached from here until it is made public. The fragment helper is also probably called `configureSpinners` now, which I still need to confirm against the fragment.

I could rename every use in the body, but import aliases are smaller and keep the body as it is. Aliasing each new class to the old local name means the `when` branches, the comments and the adapter caching stay the same. Only the three helper calls and the type argument to `DateRangeSpinnerListener` need touching. I am widening that argument from `String` to `Any`, probably to match what the listener or adapter now expects, and I should check that it still receives `options.dateRange` correctly.

Other code has to move with this. `DropdownAdapter` loses its `internal` modifier. The fragment switches to `ViewModelProvider` and exposes `viewModel`, picks up `setupSpinnerWithItems` from its new package and uses the non-null `onSelected(item: String, …)` signature. It also moves its item type from `StatsScrollItem.Listing2` to `StatsScrollItem.Listing`. The API's filter, sort and direction query parameters become nullable, so unset choices can be sent as absent. I still need to look at the other files that call `configureSpinner` or the old names.

A test should drive the observer with a Success state and check three things. The three header spinners get listeners of the right selection types. The date spinner's adapter is attached on the first Success and not rebuilt on a second one, where only the label refreshes. Selecting any item resets paging to offset 0 before the reload. Loading should still show the loading view.